The quick-access adapters for addresses, links and contacts cannot take a null user role, and the lists they hold are read-only. Callers with no role therefore cannot build the adapters, and the screens cannot add or change rows in place. They should accept a missing role, hold a list they can change, and use the project's current click-listener classes.

Right now QuickAddressAdapter keeps the caller's List<ContactDetails> as a private read-only property and requires a non-null role String. The role only drives one check: the action icon shows only when role is exactly "ADMIN" or "SUBADMIN". A null role simply fails both equality tests, so the icon stays hidden. I can make role a String? and leave the check as it is. For items I'd take the constructor argument as a plain parameter and expose a public MutableList built with toMutableList(). That copy means changes made through the adapter never touch the caller's list, and the caller can't change the adapter's rows behind its back. It matches what I'm doing in QuickAccessLinksAdapter, QuickAccessContactsAdapter and FolderAdapter. FolderAdapter also takes a nullable list and uses orEmpty().

Two click handlers here, AddressMapClickHandler and AddressActionHandler, get swapped for ActionClickListener2 and ListClickListener with the same arguments. The imports for those probably need a look. Tests should check that a null role hides imgActionAddress, that "ADMIN" and "SUBADMIN" show it, and that changing the adapter's items leaves the caller's list untouched.